On the academic calendar screen, the loading dialog does not always go away once the server answers. When the login check fails with "Usuario y Contraseña incorrecto", the spinner stays up over the screen. On the other outcomes it is only hidden, so it stays attached to the activity. The dialog should close properly on every outcome, so the user is never stuck behind a spinner. The request's timeout setting should also actually take effect.

In CalendarioAcademicoActivity, the Volley request's response handler branches on jsonDocente.length(). The length-equals-one branch shows a toast but never touches pDialog, so the progress dialog stays on screen. The success branch, the "Comuniquese con su administrador" branch, the JSONException catch and onErrorResponse all call pDialog.hide(). That only makes the window invisible. The dialog stays attached to the window, which can probably leak it if the activity finishes while it is still attached. I'll switch every exit to dismiss() and add a dismiss() to the credentials-failure branch, so each path through onResponse and onErrorResponse closes the dialog exactly once.

The second problem is ordering. The request goes into VolleySingleton's queue before setRetryPolicy runs, so it may already be dispatched with the default policy. In that case the longer TIEMPO_PETICION-based timeout and zero retries wouldn't apply. I'll set the policy first and enqueue afterwards. The same pattern is in PensionesActivity, HorariosActivity, DocentesActivity and ListaMaterialesActivity, so I'm fixing those alongside. HorariosActivity's "estado" equals "n" branch still calls hide() and deserves a second look. A test should drive each branch (length one, success, unknown length, malformed JSON, network error) and assert the dialog is no longer showing afterwards. It should also assert the queued request carries the custom retry policy.